The reward form's section header no longer lines up with the view ids in its layout: the step number, completed check and edit affordance are now exposed under different names. The header must keep the same behaviour: number when not editable, check and edit when editable.

Today the `showEdit` setter swaps between `binding.check` and `binding.number` through `showOnly` and toggles `binding.edit`. `setName` writes the number into `binding.number` and the name into `binding.subtitleText`. The header's binding now exposes those views as `image`, `titleText` and `valueText`, so these references have to move. `subtitleText` keeps its name. I'm reading `showOnly(a, b)` as "show a, hide b", so the argument order carries the logic.

I map the roles one to one. `image` is the check and is shown when editable. `titleText` holds the step number and is shown otherwise. `valueText` is the edit label, shown or hidden with the flag. I'm not renaming the `setName(number, name)` parameters, so callers such as the cash form's `addressHeader` and `accountHeader` stay untouched. I still need to confirm that the layout's view types fit these uses, for example that `titleText` is a text view. A test should set `showEdit` both ways and check which of `image`, `titleText` and `valueText` is visible. It should also check that `setName` fills `titleText` and `subtitleText`.